Two UserApp helpers are broken. The startActivity and startActivityNoAnima overloads that take a TemplateAct do nothing, so code that calls them with a TemplateAct never opens the next screen. Also, a whole-number global param such as coins = 250 comes back wrong after it is saved and restored, probably as "250.0", when it should read back as "250". Both should work, and the tests should cover them.

In UserApp, the TemplateAct overloads of startActivity and startActivityNoAnima have empty bodies. A caller holding a TemplateAct gets the more specific overload and nothing happens: no intent, no transition, no finish. The Context overloads already do the work, so the simplest fix is for each TemplateAct overload to cast to Context and delegate. I don't want to copy the logic into them. The current test builds a plain Activity, so it always reaches the Context overloads and never the TemplateAct ones. Switching the test's `from` and `other` activities to TemplateAct makes it hit the overloads that were broken. The existing checks then pin down the real behaviour: the started intent with its extras, the pending-transition animation ids, finishing when asked, and no exit animation for NoAnima.

The saved global params are restored in GlobalParamsUtils.restoreGParamMap. It uses a plain Gson into Map<String, Object>, which turns every JSON number into a Double. So an integer coins value probably reads back as "250.0". Using ToNumberPolicy.LONG_OR_DOUBLE keeps whole numbers as Long and still allows real decimals. In the test I'll save an integer coins value, remove it, restore, and expect "250", next to the existing "7" check for level.